The related-disease and drug row in the health archive no longer works because its data binding and the models behind it disagree on field names. The row reads a disease name, a drug name and a disease group from the archive. It then reads a "has disease" flag from that group. None of these match what the models expose now, so the screen cannot build or show its data. I want the row to show the disease name, drug name and has-disease state from the current models again. The duration fields should also carry names that say what they hold.

The binding for this row reads viewData.diseaseName and viewData.drugName to fill the two text views. In the two-way section it reads archive.diseaseName, archive.drugName and archive.disease, and from that last one it reads hasDisease. AgeFields, however, exposes only yearsValue, monthsValue, totalMonths, yearsText and monthsText. The holder objects probably carry generic fields rather than disease- and drug-specific ones, so these reads point at names that no longer exist. The presenter already reaches the group through bloodPressureModel.ageFields, which suggests the holder's field is called ageFields and not disease.

I could rename the models back to diseaseName, drugName and disease. But the same holders likely serve other pairs, such as the other-disease list, so generic names like firstValue and secondValue fit them better. I would rather point the binding at those names and at ageFields. In AgeFields, the reverse choice makes sense. yearsValue and monthsValue are not years and months in practice; they are flags. I will rename them to hasDisease and takesDrug, and rename the text pair to durationYear and durationMonth. The binding's existing hasDisease read is then correct as written.

In the binding, only the accessed member names change. The null guards, the registration slots 0, 1 and 2, the dirty masks 0x19, 0x1a and 0x1c, and the local variable names stay as they are. Outside this file, the presenter has to switch to durationYear and durationMonth, and the layout expressions and any other bindings that use these names still need a look. A test should build AgeFields with totalMonths 27 and expect "2" and "3", and with 24 expect "2" and an empty month. It should check that a month above 11 is clamped to "11". It should also confirm that setting firstValue, secondValue or hasDisease refreshes the bound views.